The composable screen code here reads two pieces of composer state through single-letter members, P and O, that say nothing about what they hold. Every layout node it emits, whether a column or a box, depends on them: one is the key hash that gets written onto the node, the other decides whether a new node is created or an existing one is reused. Readers have to guess at both, and comments elsewhere end up saying "when O is set". Give these two properties descriptive names, keep behaviour exactly as it is, and make every screen that uses them compile against the new names.

Each layout emission in ScreenContentLambda follows the same sequence. It builds a measure policy and reads composer.P into a local such as columnKey or boxKey. It then takes the locals map from n() and materializes the modifier. After calling Y(), it branches on composer.O: when O is true it calls m(nodeFactory) to create a node, and otherwise it calls i0() to reuse the current one. It then sets the measure policy and locals. The key hash is written through m1.r_2.q only when O is true or when J() differs from the captured key. This sequence appears for the outer column, for the icon box, and for the two later columns.

The logic works. The problem is legibility. P holds the compound key hash for the current group, and O reports whether the composer is inserting new content rather than walking existing slots. Nothing in the code says either thing. The comment above the key-hash write has to explain that the write happens "on first insertion", because O does not.

I am renaming the properties on the composer itself to compoundKeyHash and inserting, and updating every read site. I considered two lighter options. One is to keep P and O and add comments at each site. The other is to copy them into locals with good names. Both would leave the unclear names in place for the next reader and would repeat the explanation at many sites, because this same sequence appears in several files. A single rename on the composer fixes it for every caller. I am leaving Y, m, i0, J and n unchanged for now to keep the scope narrow, although they are just as unclear and probably deserve the same treatment later.

The important constraint is that nothing changes semantically. The new properties have to return exactly what P and O returned, with no extra computation. The read order also has to stay the same. The key is captured before n() and before the modifier is materialized, and inserting is checked both for node creation and inside the key-write condition. If inserting were read at a different point, the insert-or-reuse decision could change.

The rename also has to reach every other user of these members. The other ScreenLambda variants, the other ScreenContentLambda, and DatePickerContent all use the same pattern and will not compile unless they move together. Some comments in those files still mention "O" by name, and those should probably be reworded to say inserting. DatePickerContent also needs a look at the type of the empty-slot sentinel read from s0.k_2.a, which is compared against the value from J(). I should also search the rest of the project for any remaining reads of .P or .O on the composer.

A test should confirm that behaviour is unchanged. On the first composition of these screens, a node should be created for each column and box, and the key hash should be written. On a recomposition with the same inputs, the existing nodes should be reused through the non-inserting path, and the key hash should not be written again when J() already matches. A build across all the affected screens will catch any missed call site.